The fangle detail screen doesn't fit the reorganized packages. It still imports LinkMovementClickMethod from the old shoppingstreets view package. It also opens the owner chat by building a fresh IMBundleImpl instead of using the shared IM bundle that the other screens now use. Both need to match so the screen compiles and behaves consistently.

Right now FangleDetailActivity imports LinkMovementClickMethod from com.taobao.shoppingstreets.ui.view, while its neighbouring view imports like FastCopyTextView and NoticeDialog come from com.taobao.quatavio.ui.view. In the share view's "talk to owner" branch, it calls new IMBundleImpl().startConversion(...) after tracking the MTalkToOwner click. The other callers are moving to IMBundleImpl.getInstance(): the shop detail header, the home page, the shop detail activity and the env switch dialog's logout. A new instance per call would not share whatever state the shared instance keeps, and the constructor may not be reachable any more.

So I point the import at the quatavio package and switch the call to getInstance(). I leave the tracking properties and the mShareView.dismiss() that follows untouched. I still need to check that LinkMovementClickMethod really exists under com.taobao.quatavio.ui.view. A test should confirm that tapping "talk to owner" still starts a conversation with the same wrapper and still dismisses the share view.